The startup logo animation in the Game class is hard to follow because its state carries names borrowed from unrelated systems. The frame table is called attackPatterns, its values come from damageValues and animIndices, the frame counter is cameraOffset, the hold counter is cutsceneTimer, and the logo images are backgroundImage, hudImages, logoImageA and logoImage. Anyone reading drawLogo or the paint loop assumes these touch combat, the camera or the HUD. Rename them to describe the logo sequence, and tidy the generic locals nearby, without changing behaviour or any loaded resource.

The logo phase runs like this. initLogo loads /logo/bg.png into backgroundImage, fills the six slots of hudImages from /logo/logo0.png through /logo/logo5.png, and loads logo51.png and logo52.png into logoImageA and logoImage. It resets cameraOffset to 0. In the paint loop, while logoAnimating is set, each paint advances cameraOffset by one. Once the index reaches attackPatterns.length - 1, logoAnimating is cleared and cutsceneTimer restarts. After that the screen is cleared and the logo is held until cutsceneTimer passes 60, and then gameState becomes 6. drawLogo reads each attackPatterns row as three (kind, value) pairs. Kind -1 means the column is empty. Kinds 3 and 4 take the left or right column's x. For kind 5 the value is matched against animIndices to pick an image.

None of this has anything to do with damage, attacks, the camera, cutscenes or the HUD, yet the names claim it does. That misleads readers, and it risks someone later reusing cameraOffset or cutsceneTimer for their namesakes. The fix is to name each field for its role. damageValues holds vertical offsets for the logo pieces, so it becomes logoPieceOffsets. animIndices holds sentinel codes that pick an image for kind 5, so it becomes logoImageCodes. attackPatterns is the frame table, logoFrames. cameraOffset is the current row, logoFrameIndex. cutsceneTimer counts the post-animation hold, logoHoldTimer. The images become logoBackgroundImage and logoPartImages. The two kind-5 images are named after their files, logo51Image and logo52Image, because nothing in the code says what they depict. Inside drawLogo, n2 becomes columnX and the local array becomes columnShift. In the option dialog drawer, the color array becomes rowColors.

I could also wrap the frame rows in a small class, or replace the magic kinds and sentinel values with named constants. I'm choosing not to. The rows have uneven lengths: some carry an extra trailing element such as 2 or 1, and I haven't traced whether anything reads it. Restructuring the table would risk a behaviour change in exchange for little. A pure rename keeps every literal and every index expression as it is.

The edge cases are ones a rename can break by accident. The frame table is built in the constructor from the two value arrays, so those arrays must be renamed everywhere they appear in it, and their initialisation order must stay the same. The static initialiser resets the static fields, and those assignments must follow the new names. disposeLogo nulls the images, so it has to null the renamed fields, or else initLogo's only-load-when-null check would keep stale references around. The paint loop mixes static and instance access, such as this.logoAnimating on a static field, and I'll leave that style alone.

I need to search the whole project for any other reference to the old names, especially cameraOffset and hudImages, since those names sound like they could be used elsewhere. The fields are private, so a clean compile after the rename is the main confirmation. Any reflective or string-based lookups would still need a look.

There is no behaviour to test beyond what already exists. A check should confirm that the logo plays the same number of frames, stops advancing at length - 1, holds for 61 frames before moving to state 6, and draws the same images at the same positions. Also confirm that disposing and then re-initialising the logo reloads all the images.